The company registration document-upload screen is full of explicit casts on view lookups. Examples include `(CardView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and the same pattern on the image-picker and file-type dialogs. These casts are redundant because the lookup is generic and the target type is inferred from the field or local it is assigned to. The noise makes the binding code harder to read, and static analysis probably flags every one of them. The lookups should read cleanly without the casts, and behaviour must not change. The same tidy-up is wanted on the related review and profile screens.

In this activity's setup, each view field is bound by calling `findViewById` and casting the result to the field's declared type. That covers `continue_cardview`, `company_name_tv`, `about_etv`, `source_of_sp_etv`, `vendor_iv`, `upload_profile_pic_ll`, the three upload `ImageView`s and the three `RecyclerView`s. The two dialog builders do the same on `dialogView`. One binds `imageIv` and `pdfIv`. The other binds `closeTv`, `cameraTv` and `galleryTv`, which are declared as `TextView`s elsewhere in the method, probably. Every cast repeats a type the compiler already knows from the assignment target.

The casts are redundant because `findViewById`, on the activity and on a plain `View`, is probably declared generic over `T extends View` on the support library and API level this project uses. The return type is therefore inferred from the left-hand side. That is probably also why the casts show up as warnings. I still want to confirm the compile SDK and AppCompat version before relying on it. On an older non-generic signature, dropping the casts would fail to compile rather than misbehave, so a build is enough to confirm it.

I considered view binding or data binding as a bigger clean-up. That would touch layouts, build configuration and every reference in the class, which is far beyond a readability fix. So I keep the existing fields and lookups exactly as they are and only drop the cast expressions. Runtime behaviour stays identical. A lookup that returned the wrong view type would throw a `ClassCastException` before and will still throw one now, because the checked cast is inserted implicitly at the generic call site. `CircleImageView` for `vendor_iv` works the same way. Inference picks it up from the field's declared type, so no special handling is needed.

The related screens get the same treatment for consistency. `CompanyReviewApplicationActivity` has a long block of casted `TextView`, `ImageView`, `CircleImageView` and `RecyclerView` lookups. `ProfileActivity` has `ratingBar.setRating((float) rating)`, where `rating` is already a `float` from `Float.parseFloat`, so that cast is equally pointless. I avoid touching any logic around these lines, such as the anchoring comment for top messages or the click listeners that follow.

No new test is really warranted, since nothing observable changes. The meaningful check is that the project compiles and the warnings go away. After that, a quick launch of the upload screen, opening both dialogs, confirms that every view still binds to the type its field declares. The review screen and the profile rating display should get the same quick check.